The add-contact screen's Compose content still builds its callbacks, its status handling and its plural "add" label through helper types and entry points that no longer match the shared ones the rest of the app uses. Neighbouring screens are being brought onto the common helpers, and this screen should follow so it builds and behaves like them. Status completion, error snackbars, the contact-count label and the add-to-contacts action should all keep working exactly as they do now. Recompositions should reuse the same callback instances.

Right now `Content` remembers three callbacks. Two are `ActionLambda` instances over `this`, with index 0 for the status-done action and index 1 for add-to-contacts. The third is a `BoundMethodRef` to `ErrorSnackbar.showError`, built with arity 1, flags 0 and 27, and then cast through `FunctionReferenceBase` to `SuspendAction6`. The status and both handlers go to `StatusEffects.HandleStatus`, and the button text comes from `PluralFormatter.format(addTemplate, formatArgs, $composer)`, where `formatArgs` carries "count" = `selected.size()`. All of this is wired to types the shared code no longer uses under those names. Other fragments, such as the chat and password screens, are being moved to the common dispatch classes in the same way.

I am going to swap each reference in place. The index-based handler becomes `AddContactHandler`, and the method reference becomes `DispatchFunction7` with the same constructor arguments. The cast goes through `FunctionReference`. The status binding becomes `CommonUtilsKt.bindEffectPair`, and the label comes from `MessageFormatter.format`. I keep the `changedInstance`/`rememberedValue`/`updateRememberedValue` guards as they are, so instances stay stable across recompositions. I could add thin wrappers that keep the old names alive, but that would duplicate dispatch code the project already has, so I won't.

Some things need checking before I rely on them. Indices 0 and 1 in `AddContactHandler` must still route to status-done and add-to-contacts, not to some other branch. `DispatchFunction7` has to be a `FunctionReference`, or the cast will fail at runtime. `bindEffectPair` must take arguments in the order (status, callback, error, composer, changed). A test should confirm that an error status reaches `showError` and that a done status runs the index-0 path. It should also check that the label formats correctly for one and for several selected contacts, and that the same callback objects survive a recomposition with unchanged inputs.